The support screen misbehaves whenever the server or the network fails. A failed ticket submission still wipes the category, policy number, description and attachments, and it often shows only an empty red banner. A failed category load gives no feedback. Reopening the screen duplicates category entries. A bad response can try to open a dialog off the main thread. Every history reload stacks another search listener. Failures should leave the user's input in place and show a readable message. Repeated loads should not duplicate state. Late results after the fragment is detached should not crash.

Today the submit task's onPostExecute dismisses the progress dialog and then clears the form and attachments no matter what happened. The comment says this is deliberate, but it throws away the user's input exactly when they most need it to retry. The response handling makes it worse. When parseResponse returns null or the key is missing, the two catch blocks only print the stack trace, so errorMessage stays empty and the banner appears blank. I want each catch to set a general failure text. I also want to clear the fields and attachments only when errorMessage equals "Ticket raised successfully", ignoring case, since that is the text the server sends on success. The comparison is loose, but it is the only success signal this code has.

parseResponse calls showException directly when the extracted text is not valid JSON. It can be reached from doInBackground, and building an AlertDialog there is wrong. I will post the call to a Handler on the main Looper, which means the caught exception has to become final. I considered moving the call into onPostExecute, but parseResponse is a shared helper, and posting keeps every caller correct without changing their structure.

The category loader has three problems. loadCategories never empties categories or categoryNames, so each reload appends duplicates after the "Select Category" placeholder. I will clear both lists before starting the task. The catch in doInBackground is empty, so a failure leaves no message at all. It will now set a "could not load categories" text, and onPostExecute will show that in the red banner through the same errorView, errorText and hideErrorLater path the file already uses, probably, for its other errors. That only happens when the message is not "SUCCESS" and the session-expiry branch was not taken. onPostExecute also calls getActivity, which can be null if the user has already left. I will return early right after dismissing the progress dialog in that case.

The history loader decides whether to show the list by checking communications.size() > 0. That treats an empty but valid history as an error and sends it into the session check. It also never resets errorMessage, so a value left over from an earlier task can steer the branch. I will reset errorMessage to empty at the top of doInBackground and branch on errorMessage equal to "SUCCESS". An empty successful history then shows an empty list, and only real failures reach the "Illigle Access." / "Session TimeOut" handling.

In the same branch, every successful load currently adds a fresh anonymous TextWatcher to searchEdit, so filtering work multiplies with each reload. I will keep the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with a null watcher on the first load should simply do nothing, but that needs a look.

Tests should cover several cases. A failed submission must keep the spinner selection, policy number, description and attachments, and must show the non-empty failure text. A successful one must clear them. A malformed response must show the exception dialog without a thread error. Calling loadCategories twice must leave no duplicate names. A category failure must show the banner. Finishing the category task after detaching the fragment must not crash. An empty successful history must show an empty list. Several reloads followed by typing must run the filter only once per keystroke.